The Kotlin in this activity has leftover noise that makes it harder to read and maintain. There are stray semicolons at the start of callback bodies. A temporary variable exists only to be null-checked. A fully qualified Color name is used, and a findViewById result is cast with as. The cleanup should leave behaviour unchanged and bring the file in line with the idiomatic style used elsewhere in the app, so that future edits are less error-prone.

In this activity, renderFormula and the comment-posting code both attach Retrofit callbacks whose onFailure bodies open with a lone semicolon after the brace. The semicolon does nothing, but it reads like a typo. In onResponse, response.body() is stored in a local called body that is used only once, for a safe-call let. The Picasso line spells out android.graphics.Color.LTGRAY, while the adapter code already uses plain Color.LTGRAY. It also casts findViewById(R.id.formulaImage) with as ImageView instead of using the typed generic form.

I'll make each of these the idiomatic equivalent. The stray semicolons go. The local is inlined into response.body()?.let, which keeps the null-body handling the comment describes. The colour reference becomes Color.LTGRAY, which probably needs an import of android.graphics.Color unless one is already there. The cast becomes findViewById<ImageView>. I'm choosing the generic over keeping the cast because the typed call removes an unchecked-looking cast and matches the other Kotlin code being tidied at the same time. I'm not changing anything about what happens on failure, the placeholder that the save path later reads back, or the toast messages.

The one thing to watch is that `it` keeps the same meaning inside the let block. Nothing else in that block should have referred to body, so it is worth a quick scan of the rest of the block. A test does not need new assertions. The app should compile, and the formula screen should still show the grey placeholder and then the image, and still toast on network failure.